The world's camera object is stored in a field called pathGrid and exposed through getPathGrid(), even though its type is CameraMode. Callers read as if they were touching a path grid. Give the field and its accessor names that match what they hold, with no change in behaviour.

GameWorld keeps a CameraMode in a public field named pathGrid. It assigns a ShakeCamera, StaticCamera or FollowCamera there depending on the map size, and returns it from getPathGrid(). In HudLayer the code asks getPathGrid().fitsHeight(viewHeight) to decide whether to hide the arrows, then calls pathGrid.apply with the player position. Nothing about a path grid is involved, so the name misleads anyone reading these call sites. I'm renaming the field to cameraMode and the getter to getCameraMode(). Adding a new name as an alias next to the old one would leave the confusing name in place.

Because the field is public, every reference has to move together. That covers this file, the apply and reset calls in Necromancer, MageEnemy, ZombieAi and WarriorActor, and the three constructor assignments in GameWorld. Necromancer passes pixel coordinates (position >> 16) to apply, while this file passes the raw position. I'm keeping that difference as it is. The comments that still say "path grid" in Necromancer probably need a look. No test should change: compiling is the check, along with confirming that the camera and the arrow hiding behave as before.